The recommendation cache refresh no longer builds. The recommendation engine's response now exposes its scored titles, cold-start flag and favourite sub-genres under new names, and the cache-save routine has a different name and argument order. The refresh must compile against the new engine and keep its behaviour: skip on cold start, save atomically, and pass favourite sub-genres to the movie and series repositories.

Today refreshRecommendationCache asks RecommendationEngine.getRecommendations for up to 200 items across "all". It bails out on a cold start, marking the cache stale and notifying waiters. It then works on the returned list and saves the diversified movies and series under cacheWriteMutex inside a database transaction. Finally it pushes favourite sub-genres to MovieRepository and SeriesRepository. It reads coldStart, recommendations and favoriteSubGenres from the result and calls saveRecommendationCache. The engine's RecommendationResponse now has isColdStart, results and tasteProfileSummary, so those reads no longer resolve. The save entry point is probably now refreshCacheBatch, taking db and profileId first and then the movie and series lists.

I'm only renaming and updating call sites, not changing logic. The cold-start guard, the empty check, the mutex plus transaction, and the non-empty check before setting sub-genres all stay as they are. I'll treat tasteProfileSummary as the favourite sub-genre list, since setFavoriteSubGenres takes it directly. I still need to confirm that refreshCacheBatch's parameter order is db, profileId, movies, series, top, rest, because swapping movies and series would compile silently. A test should check three things: a cold-start response leaves the cache untouched and sets recommendationsStale; a normal response writes both lists; and a non-empty summary reaches both repositories.